The SVG chart renderers mix up their date formats: the format a caller passes as "short" ends up used as the long one, and the other way round, so dates on graphs and Gantt charts come out in the wrong style. Each format should be used for its stated purpose, and the constructors should take them in one consistent order.

SVGRendererBase's constructor takes two SimpleDateFormat parameters named sdfHasToday and sdfNormal and stores the first in m_sdfLong and the second in m_sdfShort. GraphSVGRenderer and GanttChartSVGRenderer declare theirs as sdfShort then sdfLong and pass them to super in that order, so the short format lands in m_sdfLong and the long one in m_sdfShort. Because both have the same type, the compiler never flags the swap. I could swap only the arguments inside the two super calls, but that would keep three constructors with two different conventions. I prefer to name the base parameters sdfLong and sdfShort and make both subclasses declare and forward the formats in that same long-then-short order.

Reordering the subclass parameters changes what existing callers mean, and nothing stops the build if one is missed, so every place that constructs these renderers probably needs checking and swapping. A test should build each renderer with two clearly different formats and check that long output uses the long one and short output the short one.